The payment test class still carries leftovers from a debugging session: a console dump helper and a recursive view-error collector that nothing should depend on. Its imports are also out of order. The card-edit test goes further than it needs to. After saving the owner name, it also requires the edit screen to finish, which ties the test to how the screen closes rather than to whether the card was saved. I want the test to check only that the saved card carries the new owner name, and the leftover debugging code gone.

Right now the edit step types "Samantha Bidder" into the owner field and taps `edit_card_btn_submit`. It then waits up to 8000 ms for `str(card(first), "owner_name")` to match, storing the result in a local `saved` before asserting it. After that it waits up to 4000 ms for `edit::isFinishing`. The delete part of the test does not reuse that activity: it starts a fresh one with `AppHost.start(new Intent(edit.getIntent()))`. So whether the first edit activity finishes has no bearing on what comes next. The finishing check only adds a second condition that can fail for reasons unrelated to persistence, such as the screen closing later or through a different path. The thing the test cares about is that the stored card's owner name changes.

I'll fold the save wait straight into one `assertTrue(AppHost.runUntil(...))` call, drop the `saved` local, and remove the finishing wait. I'm not replacing it with a different lifecycle check, such as polling for a started activity. That would re-couple the test to navigation behaviour that this test isn't about. The 8000 ms budget for the save stays as it is.

The `dbg` and `collectErrors` helpers print visible text, field errors, the latest alert, toast and dialog. They were clearly a diagnostic aid. Before deleting them I need to confirm nothing in the class still calls `dbg`. Once they are gone, the imports they relied on may be unused: `ShadowAlertDialog`, `ShadowDialog`, `View`, `ViewGroup`, `TextView`, `List` and `shadowOf`. Other tests in the class probably use some of them, so each one needs a look before I remove it rather than being dropped blindly. I'll also move the `JobManager` and `PaymentLauncherConfirmationActivity` imports into alphabetical position after `JsonParser`.

After this, the edit test should still fail if the owner name is not persisted within the timeout. It should no longer fail merely because the edit activity is still alive. The delete step should keep working unchanged from its restarted intent. Nothing outside this test class needs to change.